Code across the app gets module services from RouterManager in several inconsistent ways: getModules().getAccount().get(), getAccountProvider().getInstance().get(), accountServiceRoute().navigation().getService(), and others. Every call site should use one uniform accessor style, so the routing API is predictable and easier to maintain.

In the push receiver, when it builds the stock rise or fall notification, it gets AccountService through RouterManager.INSTANCE.getModules().getAccount().get(). It uses that service to read getRiseColor() or getFallColor() for the background color. Other classes reach the same service through different chains, such as getAccountProvider().getInstance().get(), accountServiceRoute().navigation().getService(), navigation().target() and provider().target(). The router surface is being cut down to one shape: a per-module accessor, then provider(), then get(). So this receiver has to move to RouterManager.INSTANCE.account().provider().get() in both branches.

I keep the cast to AccountService and the null check. That way a missing provider still leaves bgColor at 0 and does not crash. The icon choice and the color logic stay the same. Other modules, such as comment, trade and longPort, follow the same pattern in their own files. The remaining old-style calls still need a search so they can be removed. A test should check that both message types still get the correct color, and that the null-service path still falls back to 0.